Kotlin callers of HiBoardManualStackView still use Java-style getter calls like getExpandGroup(), getExpandContainer() and getParentForCloseState(). They should read these values with Kotlin property syntax, so the code is idiomatic and matches how the stack view exposes its state to Kotlin code.

In ManualStackStateChangeCallback, collapse handling gets the expand group with stackView.getExpandGroup(). A null group logs a warning and returns early, which also skips setExpanded(false) and the collapse tasks. Later the same code gets the target container with stackView.getParentForCloseState(). The drag and animation helpers call getExpandContainer() and getExpandGroup() in the same way. These look like explicit accessor functions. The stack view is probably changing them into Kotlin properties, or already exposes them as properties. Either way, these callers should read expandGroup, expandContainer and parentForCloseState directly.

I keep every call site's behaviour exactly as it is. The null check on the expand group and its early return stay. So do the ?. chains on expandContainer and the ?: run fallback in the translate animator. Only the access form changes. I still need to check every caller of the old getters across the project, because any that are left will stop compiling if the functions go away. A test is not really needed. Compiling, plus the existing collapse and drag flows, should show no change.